The count of a received line's bytes before its CR is only recorded in some receiver states. A CR that arrives in any other state leaves a stale value, so the payload length can come out wrong. It should be recorded for every CR, whatever the state.

Right now `iQtdeAntesDoCR` is set to `iQtdeByteBufTemp` only inside the `CTE_0_MAQEST_AGUARDANDO_ETX_A_0D_CR` and `CTE_1_MAQEST_AGUARDANDO_ETX_B_0A_LF` cases. Both cases take the count just before `IncluiByte`, so the CR itself is left out. Any other state that receives a CR, probably one that comes before the terminator is expected, never updates the count. A later line end would then rely on an old or missing value. Putting the same check in yet another case would keep the logic scattered. I'm moving it once to just before the switch, right after `lTimeMiliUltimoByteRx` is updated, so every byte is checked in one place.

The count is still read before the byte is added to the buffer, so the CR and the LF after it stay out of the payload. Any reset logic that runs before this point, which the timestamp comment mentions, still runs first. The count then reflects the buffer after a reset. If several CRs arrive in one line, the last one wins, as before. A test should feed a CR in each state and check the count. It should also confirm that a normal line ending in CR LF reports a payload length without either byte.